The test driver that walks through the app's activities breaks as soon as a screen hands off to another app, such as the browser, dialer, camera or gallery. It tries to find a handler, finds none or the wrong one, and the test fails. Tests should be able to reach those points and go on. An outside intent should be recorded along with its request code, not launched. A test should be able to inspect it and then act as the outside app by sending a result back to the screen that asked.

Today push asks resolve for an activity class for every intent. Without an explicit component, resolve calls queryIntentActivities on the bare intent and throws IllegalStateException if nothing matches. Otherwise it takes the first match. So an intent to view a URL or pick an image either kills the test or could resolve to something that isn't ours. The cause is that resolution is never limited to this app.

I'll make resolve query a copy of the intent with setPackage set to our package name, and return null when nothing in-app matches, rather than throwing. In push, a null class means the intent belongs to an outside app. I store it in a public list called external as a ShadowActivity.IntentForResult with its request code. I remember the current top activity as the caller, and I don't touch the stack. I'm reusing IntentForResult because it already pairs an intent with a request code. lastExternal returns the newest intent or null. answerExternal removes the last entry, calls callOnActivityResult on the shadow of the caller, then settles.

Some edge cases need care. Explicit-component intents still skip the package filter. Only one caller is kept, so if several outside intents queue up from different screens, answerExternal replies to the most recent caller. That's probably fine for the current flows, but worth noting. Calling answerExternal with an empty list will throw. I also need to check that the explicit-component path still fails loudly for a missing class. Tests should cover four things: a browser or dialer intent lands in external without changing the top activity, lastExternal returns it, answerExternal delivers the right request code and data, and in-app implicit intents still resolve as before.